The chat list and chat screen navigation entries in the chats feature's DI code build their composable content through an internal Compose runtime API and force the result into the right type with unchecked casts. This is fragile: it can break on any Compose update and hides type errors. The entries should use ordinary composable lambdas, with each screen getting exactly the same arguments as today.

Each of the two properties in the object with the unclear name `ComposableSingletons$FeatureChatsModuleKt` calls `composableLambdaInstance` with a hard-coded key and `tracked = false`. The lambda it passes takes the `Scope` as an ordinary first parameter, not as a receiver. That shape does not match the declared type `@Composable Scope.(Route) -> Unit`, so each value is cast, and the whole object carries `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, the type system cannot catch a mismatch, and the code depends on `androidx.compose.runtime.internal`, which is not public API. I'm not keeping that call and fixing its parameter shape instead, because the internal import and the hand-picked keys would stay.

I plan to write each value as a plain lambda. The declared type gives it `Scope` as the receiver and makes it composable, so it only names the route parameter. The Compose compiler then handles grouping and remembering the lambda. The suppression and the internal import go away. The behavior must not change: the list entry ignores both scope and route and calls `ChatsRoute()`, and the chat entry passes only `chatKey` and `inMeeting` to `ChatRoute`. The callers that register these lambdas probably need no change, since the types stay the same, but that still needs a look. A test should check that a `FeatureChatRoute` reaches `ChatRoute` with its `chatKey` and `inMeeting` unchanged, and that the list entry still shows the chats screen.